Home has no way to point people to their assets. After sign-in it shows at most one coach mark per load: the dark theme one first, then the on-call walkthrough for agents who may open on-call shifts. Users who are allowed to open assets never get a prompt, so the section is easy to miss. On a later start of Home, such a user should see an asset prompt once, and choosing yes should take them straight to the assets section. Home's tests should cover this path.

Today `showCoachMarkOnce` in the presenter checks a "home" preference. If the dark theme coach mark has not been shown, it records it and calls `view.showSearch()`. Otherwise it may fall through to the on-call walkthrough for eligible agents. Nothing offers assets. I will add a step between those two, guarded by `eligibleActions.contains(Action.ASSETS)` and its own shown-once preference key, so the rule of one coach mark per load still holds. The asset prompt then comes on the second load at the earliest, because the first load always spends its turn on the dark theme. I could have hung the prompt on the first load or outside the coach mark chain. That would break the existing ordering and could stack two prompts in one start, so keeping it in the same if/else chain is simpler and keeps the "once" bookkeeping in one place.

The test in HomeTest has to follow that ordering exactly. It signs in an agent and opens Home once to use up the dark theme coach mark. Then it opens Home again and waits for the started activity to be the asset prompt. Home also starts other things at its beginning, such as the notification registration and a permission request, so it should loop over the started activities rather than take the first one. I'll probably reuse or add a small helper for opening Home as a seeded agent and reading the current section. The test then builds the prompt, clicks its confirm button, and feeds its result code and intent back to Home by hand, since Robolectric doesn't deliver activity results on its own. Finally it waits until the shown section is the assets fragment.

This pins down the order of the coach marks, that the prompt appears for a user with asset rights, and that the positive answer opens assets. The class doc comment on HomeTest should mention the asset prompt.